When a user saves a shipping address whose consignee name, region or street address contains characters such as "&" or "#", the saved record comes back wrong: the name is cut at the "&" and the address at the "#". The profile screen then shows the truncated address. Users should be able to type punctuation freely in their address and get back exactly what they entered, on the server and on the profile page. The test for saving an address should cover this.

ShippingAddressActivity builds its save request by putting userId, consignee, phone, location and deliveryAddress straight into Constants.Update_ShippingAdd_URL with String.format. It then sends it as a GET through OkHttpUtils. Nothing is escaped. A "&" in the consignee starts a new query parameter, and a "#" in the address turns the rest of the URL into a fragment the server never receives. The same raw-format pattern is used in other places. PersonalInfoEditActivity formats the nickname and region into UpdateUserInfo_URL. The password screens build Set_PW_URL and Forget_PW_URL with the password in the query. Those are being handled alongside this, the password ones by moving to POST with form params.

For the address I keep the existing GET endpoint and template and wrap the free-text fields in Uri.encode: consignee, location and deliveryAddress. Switching this one to POST would need a server-side check I don't want to bundle here. Encoding at the format call keeps the placeholder order documented in the comment intact. Phone is already validated as digits, and userId is ours, so I leave both alone. Location comes from the region picker and can contain spaces, as in "北京市  昌平区", so it is encoded too.

The test savedAddressShowsOnProfile should use a consignee with "&" and an address with "#". After the "修改成功" toast it should fetch userDeliveryAddress and check that both phone and consignee come back exactly. Then it should check that PersonalInfoEditActivity shows the full address including "#2单元". Together these pin the round trip through the server and back to the UI.